The image attribution callback calls Gson and AndroidX Transition through short, unclear names such as `e_2`, `j`, `q.a` and `d.u.b`. That makes the code hard to read and to keep in step with the libraries. It should use the libraries' real public classes and methods, with behavior left as it is.

Right now `ImageAttributionCallback.b` dismisses the loading dialog. It then builds a parser with `new e_2()`, turns the message into a `HashMap<String, Object>` through `j(message, new a<...>(){}.e())`, and runs `q.a(activity.root, new b())` before it shows `activity.card`. Judging from how they are used, these are Gson's `fromJson` with a `TypeToken` type and `TransitionManager.beginDelayedTransition` with an `AutoTransition`. I plan to swap in `Gson`, `TypeToken.getType()` and the AndroidX transition classes directly, and fix the imports to match. Nothing in the logic should change: the try block, the order of dismiss, transition and visibility, and the "null" text shown for a missing key all stay.

The same short names appear in the other result callbacks and activities, such as the coloring, rubbish, URL and web-picture code. I will rename them all together so that no file still imports the old `d.u` or `g.d.c` names. A test should feed in a small JSON message and check that the map parses, the card becomes visible, and the text shows "null" for any missing key.